When a course push notification is tapped, the splash screen does not open the right program in the player. The player does not get the notification's product, so the program's courses do not load. Tapping the notification should open that program's courses, just as opening the program from the catalog does.

In SplashActivity's course-notification branch, I build a CourseContext from message_details. The "pid" value currently goes into courseId and nodeId, and the code is set into productCode. The player probably keys its program lookup on productId and appCode, so it gets neither. That would explain why the courses never appear. The fix is to put "pid" into productId and "CORPORATE-PRODUCT" into appCode. I keep nodeId set from "pid" and leave parentNodeId as "0".

Changing only these fields is better than adding a special case in ScoPlayer for notification launches, because every other entry point already fills the context this way. I still need to confirm that nothing else reads courseId or productCode on this path. A test should push a course notification, tap it, and follow the splash flow to the player. That includes dismissing the expired-program notice with OK when the server shows it. The test should then assert that the intent's "input" CourseContext carries productId "505" and that a course of that program appears on screen.